The payment and store activities, along with the network client, reach shared helpers through two differently named classes: a general utility class that is imported from two different packages (`util` in some files, `app.util` in others), and a session-preferences class. The split makes it unclear which class is authoritative and easy to pick the wrong import. All callers should use one consolidated utility class and one session manager under `app.util`. Behaviour must stay the same: the retry count, install id, login flow and stored session values.

Today this activity imports `CommonUtils` from `util` and `SessionPrefs` from `app.util`. Other files, such as `StoreBookDetailActivity` and `ApiClient`, import `CommonUtils` from `app.util` instead. The helper namespace has drifted. I want every caller pointed at `app.util.Utility` and `app.util.SessionManager`. Here that means the `prefs` field type, the `getInstance(this)` call in setup, and the two placeholder `HttpResponse` objects built with the retry count before each `ApiClient.post` call. Those placeholders matter. If the post throws, the code checks the placeholder, and only a 200 status continues. So `Utility.retryCount` has to carry the same value `CommonUtils.retryCount` does. Otherwise the failure path could be read differently.

I am swapping the references in place. I am not adding aliasing shims or a deprecated forwarding class. Leftover old names are what caused the two-package confusion in the first place. Local variable names like `prefs`, `sessionPrefs` and `session` can stay, to keep the edit small. The same sweep has to cover the other payment activities (Instamojo, FedaPay, SslCommerz), the store detail screens, `ApiClient.doLogin`, and probably further files. Every member those callers use needs to exist on the new classes with the same signature: `retryCount`, `getInstallId`, `parseStoreBook`, `isSingleActivityRunning`, `getOrganisationCurrencyCode`, `getSavedCredentials`, `getPubId`, `isDefaultCountryCodeSet` and `getCountryCode`. I should grep afterwards for any remaining `CommonUtils` or `SessionPrefs` reference under either package.

The main risk is session data. If `SessionManager` is backed by a different storage name than `SessionPrefs`, saved credentials and the country code would appear empty after an upgrade. That still needs a look. Beyond a clean build, a test should confirm that `SessionManager.getInstance` returns values written earlier, and that the retry count on the placeholder response is unchanged.